The lyrics menu's search button gives no way to find lyrics for the current song. Searching should look at the song itself and at a few songs found for its title and artist whose length is close to it. It should gather both YouTube Music lyrics and YouTube subtitles, show each result as it arrives, and stop the loading indicator when done, even on failure.

The action that the dialog's search button runs still casts its view model to LyricsSearchViewModel. The menu's own view model is LyricsMenuViewModel, and it holds isLoading, results and searchJob. I am switching that cast to LyricsMenuViewModel. The search itself becomes a suspend function of a CoroutineScope, built from the view model, mediaId, title, artist, duration in seconds and a completion argument that is always null. The caller launches it in viewModelScope on Dispatchers.IO and stores the job in searchJob. It collects video ids in a linked set: the song's own id first, then up to three song results for "title artist". A result counts when its length is within five seconds of the duration, when the duration is not known (zero or less), or when the result has no duration. The linked set keeps the order and drops repeats. For each id it fetches the lyrics tab of the watch page and skips blank text, then fetches the transcript. Results already in the list are not added again. isLoading is lowered in a finally block so a failure cannot leave the spinner running.

The test should start the search the way the dialog does and wait until isLoading is false. It should then check that the providers appear in the order "YouTube Music" then "YouTube Subtitle". It should also check that the plain lyrics begin with the song's first lines and that the subtitle text begins with the "[00:01.500]" timestamp.